The paid-event handler for the backup banner ad uses meaningless local names such as `j` and `j2` for the micros value and the whole-unit value. This makes the revenue tracking code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In `onPaidEvent`, the handler stores `adValue.getValueMicros()` in `j`. It then divides that by 1000000 with integer division into `j2`, and passes `j2 + ""` to `FBTracking.funcTrackingIAA` under "ad_impression_rocket". Adjust gets its own double computation straight from `adValue`, so it never touches these locals. The names say nothing about what each value holds. The existing comment about 1,500,000 micros becoming 1 also has to be read against `j2`, which is harder than it should be. I plan to rename them to `valueInMicros` and `adValueInUnits`, which makes the comment line up with the name.

This is a rename only. I am not changing the truncating division, even though the comment points out the mismatch with Adjust, because fixing that is a separate decision about what the Facebook event should report. Both locals are used only inside this method, so nothing else needs to change. The useful check is that the string sent to `funcTrackingIAA` is the same as before for a given micros value, for example still "1" for 1,500,000.